The backtrace-element JSON parser looks up its field keys through two different string decoders. A few keys go through the shared StringDecoder; the rest go through a separate ConstantStringDecoder that is imported from its own package path. Sibling parsers import that second decoder from other package paths again, so the dependency is inconsistent and fragile. I want every key lookup in this parser to go through the single shared StringDecoder, with the stray import gone. The adapters should depend on one helper only, and they should build cleanly and behave alike.

Right now the parser reads and writes a BackTraceElement through two decoders. The read path resolves keys for mFileName, mLineNumber, mIndex and mNeedClustering with ConstantStringDecoder.decodeString(new byte[]{}, n), where n is an integer index. The write path does the same for mLine, mMethodName, mLineNumber and mNeedClustering. The keys for mFileName and mIndex on the write side already use StringDecoder.decodeString with the same call shape. So one method mixes both helpers, and the second one comes in through an import from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.

The root of the problem is that second dependency. The block-event parser imports ConstantStringDecoder from a path under app.text, and the video-play parsers call it fully qualified under app.codec. Three different package paths name the same helper, so at most one of them is probably real, and the others are likely build breaks or quiet divergences. StringDecoder from com.app.util is the one every file already imports and uses, and it has the same decodeString(byte[], int) signature. Moving everything onto it removes the odd import and leaves a single lookup path.

I could also fix the import so it points at whichever ConstantStringDecoder package is correct and leave the call sites alone. That keeps two helpers doing the same job and invites the same drift later, so I'd rather consolidate on StringDecoder, which the code already trusts. I keep every index argument exactly as it is (107, 222, 169, 143 on read; 45, 225, 122, 246 on write) and change only the receiver. I still need to check that StringDecoder resolves those indices to the keys the callers expect, because the point is to keep JSON key names stable.

Edge cases are few. The null handling stays as it is: JSONObject.NULL is compared to mMethodName and mFileName, and the write side guards on empty strings and zeros. The read and write sides use different indices for the same field, for example 107 against 73 for the file name. I'm not touching that pairing here. Once the import is gone, the file must not refer to ConstantStringDecoder anywhere, or it won't compile. The same swap is going on in the block-event and video-play parsers, and any remaining adapter that still names ConstantStringDecoder needs the same treatment. A project-wide search should confirm nothing references it afterward.

A test should check that the parser compiles and runs without the old import. It should also check that parsing a JSON object with the expected keys fills mFileName, mLineNumber, mIndex and mNeedClustering, and that the string "null" becomes an empty string for mFileName. On the write side, it should confirm that a populated element emits entries for line, method, line number and clustering under the keys StringDecoder returns, and that zero or empty fields are left out.